The tools helper class has readability noise. `getDayOfTheWeek` compares its input against bare numbers 1 through 7, so a reader has to know Calendar's day numbering to follow it. `convertIntToLong` has a redundant cast. The code should state its intent directly, and behaviour must stay exactly the same.

`getDayOfTheWeek` takes an Android Calendar day value and maps 1 to 0, 2 to 1, and so on up to 7 to 6. Any other input leaves `sRet` at 0. The literals are correct only because Calendar defines SUNDAY as 1 through SATURDAY as 7. Nothing in the comparisons says that, and a reviewer could easily suspect an off-by-one. I'll compare against `Calendar.SUNDAY` through `Calendar.SATURDAY` instead, and reword the doc comment to name those constants. The values are identical, so every mapping and the fallback to 0 stay unchanged. The file needs `java.util.Calendar` imported; I still need to check whether it already is. I'm keeping the if/else chain rather than switching to a switch or to arithmetic like `androidDayInt - 1`. Arithmetic would also need a bounds check to preserve the 0 fallback for out-of-range input, which widens the change for no gain.

In `convertIntToLong`, the `(long)` cast is redundant because widening from int to long is implicit. Dropping it changes nothing at runtime. A test should pin each Calendar constant to its index 0–6, and check that 0, 8 and negative inputs return 0.